Tapping the shipper's call button on the order tracking screen often does nothing. The first tap asks for the call permission and does not open the dialer, so the user has to tap again. If the screen's context is not the tracking activity, the tap silently fails. Only the dialer needs to open, so every tap should open it straight away with the number filled in.

Right now the click handler in ShipperInfoLayout builds an ACTION_DIAL intent with a "tel:" URI, adding "+" unless the number already contains one. It then casts getContext() to TrackingOrderActivity and calls requestCallPermission, and it only calls startActivity if that returns true. That helper asks for CALL_PHONE and returns false without waiting for the answer, so on API 23 and up the first tap never dials. If the context is anything other than TrackingOrderActivity, the cast throws and the catch only prints it. ACTION_DIAL just opens the dialer with the number filled in, and that needs no permission. So the gate is the whole problem.

I'm calling getContext().startActivity(callIntent) directly instead of keeping the permission request and retrying from a permission callback. Switching to ACTION_CALL isn't wanted either. This also removes the cast. I'll leave requestCallPermission in place and correct its doc comment, since the "tap again" promise no longer holds here. Whether anything else still uses it needs a look. I'm making the same change to the restaurant phone tap in RestaurantDetailsNewActivity. A test should check that a single tap fires a dial intent with the expected "tel:+…" data and that no permission dialog appears.